The power manager's switch helper cannot yet carry out several features its screens and receivers rely on. Picking or editing a mode does not set the phone's switches from the stored mode. Smart low-battery mode neither applies a chosen mode at the set level nor restores the earlier switches afterwards. Turning off timed power saving does not stop its daily schedule. Night do-not-disturb has no daily start and end schedule and does not tell call interception when the window starts and ends. All of these should behave as users expect. The mobile data toggle should also use the right Qualcomm check on dual-SIM phones.

Today the helper can read the current switch states, and it already sets a pair of daily repeating alarms for timed power saving, ending with a setRepeating call on INTERVAL_DAY. It has no way to apply a stored mode, though. Nothing reads a row from MODE_BASE_URI and pushes each column to the matching setter. Without that, smart low-battery, mode editing and restoring saved settings have nothing to build on. So I start with one routine that applies a mode by id. It queries the row by _id and returns quietly on a null cursor or an empty result. Only when a row is found does it record sCurMode and call the existing setters for base network, mobile data, Wi-Fi, GPS, timeout, feedback, Bluetooth, sync and rotation. The cursor is closed in a finally block.

Brightness takes two columns, so I give it a small private setter. It always writes SCREEN_BRIGHTNESS_MODE. It writes the level only when the mode is not automatic and the stored value is not negative, and any settings failure is caught so it cannot abort the rest of the mode. Re-applying after an edit is guarded. The mode is switched only when the saved "radio_position" equals getPosition of "current_mode_id", with defaults 3 and 4. Editing a mode that is not in use then leaves the phone alone.

For smart low-battery I read the sticky ACTION_BATTERY_CHANGED intent and return if it is null. I turn level and scale into a percent, falling back to the raw level when scale is not positive. At or below "smart_low_value" (default 10) I save the current settings and apply the mode chosen in "choosemodeLow". Leaving the mode applies the saved row, id 10, and clears it, but only if a saved setting exists. Otherwise there is nothing to restore.

Night do-not-disturb follows the same alarm pattern as timed power saving, with hours and minutes from prefs and seconds zeroed. The window may cross midnight, so "inside" uses a range check when from is not after to, and an either-or check when it is. When inside, the "from" broadcast goes out. The "to" broadcast goes out only when the caller asks, which the periodic check does while "do_not_disturb_switch" is on, so a missed alarm is made up for. Both times are moved forward a day at a time until they lie after now. Earlier alarms are cancelled before the new repeating ones are set. Shutting either feature cancels both alarms through a shared helper and sends the "to" broadcast, so the phone leaves the restricted state.

For call interception I considered switching the filter mode through ConfigDao's setFilterMod. That would overwrite the user's chosen intercept mode, which would then have to be remembered and restored. I write only the NIGHTNOTDISTURB_STATE boolean into the RELATE_INFO prefs instead. It is true when the window starts and false when it ends, and the user's usual modes apply again afterwards. Whether the call and SMS checks read that flag still needs a look.

Separately, the mobile data toggle on API 21–22 dual-SIM phones asks SimManager whether the platform is Qualcomm. I move that check to PortFunction.isQualcommPlat, next to the PortFunction calls it guards. I still need to confirm the callers compile against the new entry points. Tests should cover these cases. A missing mode row changes nothing. Brightness is skipped in automatic mode. A window crossing midnight is detected at both ends. The "to" broadcast is sent only on request. The low-battery comparison includes the threshold. Shutting smart low does nothing without a saved setting.